When a share to Instagram is requested with neither a background asset nor a sticker asset, the caller already gets an error through the callback, but the plugin then also throws. That throw can crash the app. The failure should only be reported through the callback.

Right now `InstagramIntent`, when both `backgroundAssetName` and `stickerAssetName` are null, builds an `IllegalArgumentException` with the message "Background Asset and Sticker Asset cannot be both null". It passes that error to the callback and then throws the same exception. The caller hears about the failure twice. Since the callback has already been given the error, the throw probably escapes into the platform channel handler and may take the host app down. The fix is to return right after reporting. I keep the exception object because it is still handed to the callback as the cause. The comment has to change too, since it currently says the error is thrown.

I'm not making the callback optional or moving the check elsewhere. The callback path is how this error is already reported, so ending the method early is the smallest consistent change. The branch where one asset is present does not change. The no-activity branch below does not change either; as its comment says, it still never invokes the callback. A test should call the share method with both asset names missing. It should assert that no exception propagates, that the callback receives the error exactly once with that message, and that no activity is started.